Several baubles misbehave at the edges of their use. When a bauble breaks while it is worn, what it gave the wearer is not taken back the way it is when the bauble is taken off: fire immunity, step height, flight, armour pieces and attribute bonuses can stay behind. The heartstone brooch's Regeneration never actually heals. Taking the memorial off strips a creative player of the invulnerability their game mode gives. The Agamotto medal skips a whole extra day. All of these should behave as players expect, and the core tests should pin each one down.

In the brooch code, each gem brooch except the amethyst renews a 40-tick effect every 39 ticks, so the effect never lapses while worn. For the heartstone that effect is Regeneration, and Regeneration only heals when its remaining duration is a multiple of 50. A 40-tick effect that is renewed before it drops far never reaches such a value, so the brooch shows the effect but heals nothing. The fix I want is to give the heartstone 50 ticks. It still renews every 39 ticks, so the effect is at 50 right after each renewal and heals on that tick. Shortening the renewal interval would not help, because 40 is already below 50. In the brooch loop test, the expected duration at tick 39 becomes 50 for the heartstone and stays 40 for the others. I also add a test with a hurt player at 10 health who wears the heartstone for 40 ticks and should end at 11. That shows the healing directly instead of only the effect's duration.

The memorial keeps field_75102_a set while worn and clears it when removed. That is wrong for a creative player, whose game mode already grants the flag. Its unequip path should skip the clearing when field_75098_d is set, and the comment and class doc should say so. The test is a creative player who has the flag, puts the memorial on, takes it off, and still has the flag.

Breaking while worn is the broader issue. Taking a bauble off runs its unequip cleanup, but a stack that wears down to nothing in the slot probably never reaches that path. So the strider pendant's fire immunity, the traveller pendant's step height, the flight charm's abilities, the pearl brooch's knockback resistance, and the air and giga armour pieces can all linger. The cleanup should run when the stack breaks as well. For the tests, a shared helper in Game wears the bauble, sets its damage to the maximum, ticks to the tick that should break it, and fails loudly if the stack survives. That keeps every case short and makes sure a test cannot pass just because nothing broke. The breaking ticks are 19 or 39, depending on the item. While I am in the armour-swapping baubles, I also want the belt and the ring to take back only their own pieces, so that a worn cap put on before them is left alone.

The medal case is the odd one. Starting at time 1000, after 158 ticks the world should read 13000, not 24000 + 13000, because it should move to the coming night and not a day later. The second use expectation then shifts by the same 24000, to 37000 − 13000 − 500. The heart test's expected stacked duration also changes to 29999 % 12000 + 80, with the amplitude still 2 + 2. That probably follows a duration correction in the effect code, and I still need to check it against that code.

The tests should pin down exact values: the 50/40 durations, the one point of healing, step height back at exactly 0.5, both flight flags false, resistance at 0.0, and the exact world times.